Several activities, login among them, hold a value in a local variable that is used once on the very next line, such as a login token, a pager adapter or a one-off manager object. This adds noise and makes the flows harder to read. Inline these single-use temporaries so the code reads more directly, and keep every behaviour exactly as it is.

In LoginActivity, both success paths copy attachment.token into a local token and pass it straight to UserSession.getInstance().setToken. initBanner does the same with a LoginBackgroundPagerAdapter before handing it to mLoginBgBanner.setAdapter. None of these locals is read again. Passing the expressions directly removes lines and keeps the order of evaluation the same. In the first callback, updateUser still runs before setToken, setToken still runs before goToMain, and goToMain is still followed by the remaining call that its comment describes. I'm leaving that comment as it is. I'm not renaming anything or pulling the two nearly identical success blocks into a shared helper. That would change structure, and this task is only about removing noise.

The same cleanup applies to the other activities, MainActivity, DisSubColumnDetailActivity and FreeViewsListActivity. BannerActivity also reads a desc extra and tests it with an empty null check that has no effect, so that can go. No test is likely to target this directly. The existing login flow should still store the user and the token and then navigate, and a quick manual login plus a compile check should confirm nothing moved.